The login confirmation page subscribes to the token flow's state updates each time its view is created, but it never unsubscribes. When the view is destroyed and recreated, for example by navigating away and back, stale subscriptions pile up. They keep calling refreshViews against dead views and hold onto the fragment. The page should listen only while its view exists.

Right now, when the view is set up, the fragment does `stateObservable?.addObserver { _, _ -> refreshViews() }` with an inline lambda whenever loginFragment is a TokenLoginFlowFragment. Each view creation makes a new observer object. Nothing holds a reference to it, so onDestroyView has nothing to pass to deleteObserver. The observable keeps every one of them. Each one captures the fragment, so after a view recreation a state change calls refreshViews several times, including while the view is gone. That is a leak and can hit destroyed views through findCachedView.

My fix is to keep a single java.util.Observer in a private field, stateObserver, and pass that same instance to addObserver and to deleteObserver in onDestroyView. This mirrors the findMainActivity add/remove listener pairing already in these two methods. Because the instance is stable, Observable's own duplicate check also stops a double add. I remove it after super.onDestroyView and before onTabDeselected clears the cache. If loginFragment is not the token flow, both calls are no-ops through the safe cast.

A test should destroy and recreate the view, then fire a state change and check that refreshViews runs exactly once. It should also check that no refresh happens after the view is destroyed.